Several test doc comments open with short codes such as "J15:", "J14 + L9:" and "J64:". Nothing in the test explains them, so they mean nothing to someone reading the test. The comments should read as plain descriptions of the behaviour each test checks, with these codes gone.

The two test methods in MelranexBuyMemberActivityTest, alipayAnswersUnpaidAndNothingFollows and groupCountIsCheckedAndLargeOrdersGoToSales, have doc comments starting with "J15:". The rest of each sentence already states the behaviour: server prices show, WeChat Pay needs WeChat, an unpaid Alipay answer leads nowhere, the head count must be a whole number from 1 up, and orders above 50 000 go to sales. The prefix adds nothing the sentence lacks. It is also a reference that will go stale. So I strip it and capitalise the first word, keeping the wording otherwise unchanged.

The same kind of prefix appears in other test files, such as WXEntryActivityTest ("J64") and MelranexMemberActivityTest ("J14 + L9", "L9"). Those need the same cleanup so the style stays consistent, and other test files probably have more. This touches only comments, so no test behaviour changes and nothing new needs pinning down. The existing tests should simply still compile and pass.